The row-creation code in SalesPersonAdapter and the other list adapters inflates item layouts through an unclear helper, `k3.a_2.j`, which takes an extra "parent" string argument. It's hard to read and tied to an opaque dependency. The rows should be inflated the ordinary Android way, with the same layout, parent and no-attach behaviour as now.

Right now `onCreateViewHolder` in SalesPersonAdapter calls `a_2.j(recyclerView, "parent", R.layout.item_salesperson, recyclerView, false)`. I assume it inflates the layout into the parent without attaching, since the comment says the RecyclerView attaches the row itself. The extra "parent" string is probably just a name check. The helper's name tells a reader nothing. Going straight to `LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false)` says the same thing in standard API and removes the `k3.a_2` import. I'm not adding a shared helper of our own, because the plain call is already short.

The same pattern is in CheckInAdapter, TelroTecAdapter, PageSelectionAdapter, CseUserListAdapter, CimBalanceAdapter, MyTeamListAdapter, ProductListAdapter, FeatureListAdapter, EarningsAdapter and probably others. I'll change all of them and add the `android.view.LayoutInflater` import. Some files reference `k3.a_2` fully qualified rather than through an import. The ViewBindings lookups and the missing-view error handling stay the same. A test should check that each adapter still creates a holder with correct layout params and no attached parent.